The note editor screens were reworked so that their view IDs follow one naming scheme: text views, radio buttons and layouts each get a type prefix. The landscape note activity still refers to views by their old names, so it no longer builds against the updated layouts. The screen needs to work exactly as before. That means the paper-width choices (B5, A4, A3 and custom), the bottom menu buttons, the switch control, and the grey highlight on a menu entry while its dialog is open. It matters because the feature is unusable until this screen compiles and is wired correctly again.

Today `NoteLandscapeActivity` reaches its views through the generated binding under the old names. The paper-width radios live under `paperSizeLayout` (`rbB5`, `rbA4`, `rbA3`, plus a `tvCustomWidth` text view for the custom width). The bottom menu is made of container views: `textMenuLayout`, `pictureMenuLayout`, `stickerMenuLayout`, `paintMenuLayout` and `codeMenuLayout`. The orientation toggle is `switchText`. Once the layout IDs are renamed, the binding no longer generates any of these fields, so every reference has to follow. The other screens are being updated the same way, for example the portrait activity moving to `tvMenuText`/`tvMenuCode`/`tvSwitch` and the landscape adapter moving to `layoutPrintContent`/`etContent`. This activity should match that scheme.

The mapping is mostly one to one. `paperSizeLayout` becomes `layoutTextPrintWidth`, and the three radios keep their names inside it. The menu entries become `tvMenuText`, `tvMenuPicture`, `tvMenuSticker`, `tvMenuPaint` and `tvMenuCode`, and `switchText` becomes `tvSwitch`. The one that is not a pure rename is the custom-width control: `tvCustomWidth` becomes `rbCustomSetting`. I only call `setTextColor`, `setBackground`, `setText` and `setOnClickListener` on it, and all of those exist on a RadioButton, so the code itself carries over.

Whether the custom control behaves the same still needs a look at the layout. If it sits in the same RadioGroup as B5/A4/A3, tapping it will also check it and uncheck the others. `refreshCustomPaperState` already unchecks the three fixed sizes when `customPaper` is true, so that probably lines up, but the click still needs to route to `setPaperWidth(-1)` as before. The fixed-size listeners keep their `isChecked && buttonView.isPressed()` guard. That guard is what stops the programmatic `setChecked` calls in the length-type switch (42, 21, 18) and in `refreshCustomPaperState` from resetting the width or clearing the custom flag. It has to stay exactly as it is.

For the menu highlight, the show/dismiss listeners on the font, QR-code and sticker dialogs now set the `bg_f5f5f5_corner_5` background, and later the transparent colour, on the renamed menu views. If those are now single TextViews rather than wrapping layouts, the highlight covers only the TextView's own area instead of the old container, which may differ slightly. That is a layout concern, not something to fix here.

Beyond the binding fields, `initListeners` passes the renamed views to `RxViewHelper.throttleClicks`. The `onClick` handler probably dispatches on view IDs, so its `R.id` cases must use the new resource names too. I still need to check that part of the file and any other place that reads these views, such as the switch control's text or visibility. I will keep the bold spans on the B5/A4/A3 labels and on the custom label (bold up to `pos`) unchanged, since only the target view changes.

A test, or at minimum a manual pass, should confirm several things. Opening with each stored length type checks the matching radio. Tapping a fixed size sets the width and clears the custom flag, while restoring state does not. Tapping the custom option opens the width setting, and when the custom width is active the control uses the `color_E3B57B` text colour and its background while the fixed radios are unchecked. Each menu entry opens its dialog, shows the grey background while the dialog is open and clears it on dismiss. The switch control still toggles orientation.